The page-origin codes that the personal-center fragment and its sibling screens send to WebViewActivity in the "fromPage" extra now come from a constants class, Constant_2, that sits apart from the project's main constants class. We want every caller and WebViewActivity itself to read these codes from the main Constant class. Then there is one source of truth, and a sender and the receiver cannot end up comparing codes from two different definitions.

Right now PersonalFragment imports com.nordenix.yikuhouse.constant.Constant_2. In onClick it puts Constant_2.PAGE_FROM_COUPON_REQUEST_FRIEND in the "fromPage" extra for the invite-friends item and Constant_2.PAGE_FROM_ABOUT for the about item, then starts WebViewActivity. WebViewActivity reads the extra with PAGE_FROM_ABOUT as the default and branches on it to pick a title and URL. The codes work, but they live in a separate class next to Constant, so anyone looking for them has to know about two places. I will switch the import and both references to Constant. I am not adding aliases or keeping Constant_2 as a forwarding class, because two spellings would keep the split alive.

This only works if Constant defines every code callers use, with the same values: PAGE_FROM_ABOUT, PAGE_FROM_COUPON_REQUEST_FRIEND, QUESTION, TWOCODE, HOST_GOODS, INSURANCE, the partner plans, LOGIN_PROTOCOL and WITHDRAW_PAGE. I still need to confirm that. The same edit has to go into SettingActivity, WebViewActivity, ReleaseHousingActivity, HousingTypeActivity, SelectAccountActivity, CityP6D6ContainerFragment and any other users. If a sender and the receiver read different classes, a value could silently fall through WebViewActivity's branches. A test should check that each menu entry opens WebViewActivity with the expected title.